In the bracelet item selection panel, several small faults show up when moving quantities between the two lists. After a quantity column is drawn, other columns can stay right-aligned. Items with the same ordinal number are never treated as equal, which can confuse sorting and lookup. The split-quantity keypad accepts zero or negative numbers. Columns should align correctly, ordering should be consistent, and only a positive amount below the current quantity should be accepted.

The cell renderer is a single DefaultTableCellRenderer that is reused for every cell. It switches to RIGHT alignment when the column header equals the "label.kolicina" text, but it never switches back. Once a quantity cell has been drawn, every later cell keeps right alignment. I reset the alignment to LEFT at the start of each call, then apply RIGHT for the quantity column. The Wellness payment panel's renderer has the same flaw and gets the same reset. The comparator passed to LeftRight subtracts the two redniBroj values and returns 1 when the result is zero or more, otherwise -1. It never returns 0, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract. If LeftRight keeps items in a sorted structure, which it probably does, equal items may not be found or removed. Integer.compare fixes this and also avoids the subtraction.

The validateCommit in the keypad only checks that the parsed value is below narukvicaStavka.getKolicina(). So 0 or a negative number passes, and moving that amount makes no sense. I add a check that the value is above zero and keep the upper bound strict. Non-numeric text still falls into the catch and is refused. WellnessLeftRight gets the matching signum check. Tests should pin down that 0, the full quantity and negative values are refused while 1 is accepted. They should also check that two stavke with the same redniBroj compare as 0, and that a left column drawn after the quantity column is left-aligned.